The upload helper in UploadUtil calls methods on RequestParams and HttpUtils under single-letter names (`a`). These do not match the HTTP library's public API, so doUpload does not build against it. The helper should compile against that API and still send the same form fields and files. It should keep a 120000 ms timeout and the request interceptor from HttpClientProvider, so publishing a feed works again.

doUpload builds a RequestParams and adds uid, title, duration, topicid, platform, account, token and position through an unclear method `a`. The image and video files already go through addBodyParameter. It then calls `a` twice on HttpUtils, once with 120000 and once with HttpClientProvider.get(context), and sends a POST to the publish endpoint. The `a` names don't tell the reader what each call does. They only resolve if overloads with those exact shapes exist. Against the library's real API they probably don't, which is why the file fails to build. The fix is to call the descriptive methods directly. The string fields use addBodyParameter, the same call the file parts already use, so every field goes into the multipart body. The integer becomes configTimeout and the provider result becomes configRequestInterceptor.

I'm not adding a wrapper or keeping the `a` aliases. Other callers in the project may still use the short names, and they need a look too. I also need to check that HttpClientProvider.get returns something configRequestInterceptor accepts. A test should pin down that a publish request carries all eight text fields plus both files as body parameters, and that the timeout is set to 120000.